On the tab edit screen, toggling a tab's selection shows the delete button even for tabs that are not allowed to be removed. The button should appear only for removable tabs. Separately, a server response that parses but has no tab list should be treated as invalid, not accepted as an empty set of tabs.

When a tab is toggled, the code recolours the tab text and then calls setDeleteVisible with !selected. That is the new selection state, so every tab that becomes selected gets a delete button whether or not it can be removed. The tab data already knows this: page.tabData.findTab(id).edit.removable. I'll AND that flag into the visibility argument so deselecting still hides the button and selecting shows it only for removable tabs. Guarding inside setDeleteVisible would be wrong, because that method only knows the layout, not the tab. findTab(id) could probably return null for an unknown id, which needs a look. A test should check that selecting a non-removable tab leaves the delete button hidden.

In the response handler, a non-null MainTabsType is accepted even when info.tabs is null. That assigns null to tabs instead of falling into the "MainTabsType is invalid" branch. I'll require info.tabs to be non-null too, so such a response is logged and handled the same way as a failed parse.